In `verifyToken`, the local values are named with single letters (`l` for the number of tokens, `s` for each token's expiry cutoff in seconds). Together with the unit conversions, this makes the check hard to read and easy to misread; `l` in particular looks like `1` next to the `== 1` style counting. Rename them so the code says what they mean. Behaviour must stay exactly the same.

`verifyToken` returns false for an empty list. Otherwise it counts tokens that are non-empty, not past their cutoff, and have at least one available file id from `TokenPermitHelper.getAvailableFileIds`. It returns true only if that count equals the list size. The cutoff is `expiredTime / 1000` minus ten minutes in seconds, compared against `now` in seconds. Nothing here is broken. The trouble is that `l` and `s` carry no meaning. `l` sits in `usableAndNotExpireCount == l` next to a `sumBy` that produces 0s and 1s, so it reads almost like a literal one. I'll rename them `tokenCount` and `cutoffSeconds`; the unit in the name matches the comment's example of 3600 − 600 = 3000 seconds.

This is a pure rename of locals. The comparisons stay as they are: empty list means false, strictly `now > cutoffSeconds` means expired, and the equality check at the end is unchanged. The log line still uses `tokenList.size`, so it stays as is. Nothing outside the method refers to these locals. Existing tests for empty lists, expired tokens, tokens without file ids and the all-valid case should keep passing unchanged. If those tests are missing, they are worth adding to pin the behaviour down.